The message screen registers a listener on the recent-messages stream that outlives the screen. When the fragment is destroyed, that listener is never detached, so it keeps receiving updates and holds a reference to the dead fragment. The listener must be reliably removed when the fragment goes away, to stop leaks and stray callbacks.

In observeViewModels, getNewSummaries() is observed with observeForever, passing the method reference this::onRecentMessagesChanged. In onDestroy the code calls removeObservers(this). As the existing comment says, removeObservers(owner) only drops observers bound to that lifecycle owner, and an observeForever registration has no owner, so it survives. Even switching to removeObserver with a fresh this::onRecentMessagesChanged would not help, because each method-reference expression evaluates to a new object and LiveData matches observers by identity.

So I'll keep one Observer<List> instance in a final field built from this::onRecentMessagesChanged, register that exact instance with observeForever, and pass the same instance to removeObserver in onDestroy. The stale comment about removeObservers goes with it. I'm keeping observeForever instead of switching to observe(this, ...) because the comment in observeViewModels treats the forever registration as intentional; a look at why would still be worthwhile. The null check on messageViewModel stays. A test should destroy the fragment and assert getNewSummaries() no longer has active observers, and that posting a value afterwards does not reach onRecentMessagesChanged.